When a saved import template already has field styles and field merges, opening the field style dialog from the template configuration form (hies_diaetplconf) and pressing OK should hand those settings back unchanged, together with the entity's field order. Today the per-entity style report inside the dialog probably leaves nothing for the dialog to collect, so confirming without edits can lose the stored colours and merged headers. The preview workbook then shows plain, unmerged columns. Confirming the dialog must keep what was saved so that the preview, and the template, still carry the configured styling.

The test class sets up a course template in `defineCourse` by calling `ImportExample.defineCourseTemplate()` and throws the result away. Its existing tests open a new template or run an import. Nothing covers the round trip through the field style dialog for a template that already has `fieldstyle` and `fieldmerge` saved. That round trip is where stored settings can quietly disappear.

As I understand the flow, the dialog shows one style report per entity, one in each tab. On OK it gathers each entity's style, merge and order from those reports. For that it needs three things from each report. The first is the report's page id, found in the local cache under the root page id plus the entity number. The second is the entity's style JSON in that report's page cache. The third is the merge setting among the report query's custom parameters. If the report never records them, the dialog probably finds nothing and returns empty settings, and the preview loses its colours and merged headers.

I am fixing this in the report plugin. In `afterCreateNewData` it registers its page id, copies its own entity's slice of the template-wide `fieldstyle` JSON into the page cache, and forwards `fieldmerge` into the query's custom parameters. I could instead make the dialog re-read the saved template from the database on OK. That would ignore whatever the user changed in the reports, so it is the wrong source. Keeping the report as the holder of live state means edits and untouched stored values go back through the same path.

Edge cases sit in the report. The `fieldstyle` parameter may be missing or blank, and the parsed JSON may have no entry for this entity. In both cases nothing should go into the page cache rather than a null string. `fieldmerge` may be null, and putting null into the custom parameters has to stay harmless. The style JSON is keyed by entity number at the top level, so the report must pick out its own entity's entry and not store the whole document.

For the test, `defineCourse` keeps the template in a `tpl` field. The test then sets a red background on `number` for `jnc_course` and a merge named "Course" over `number` and `name`. It saves with `SaveServiceHelper.save` and opens the existing bill through a `BillShowParameter` with `setPkId`, so the form loads stored values rather than defaults. It clicks `TemplateConfPlugin.BTN_CONFIGCSS` on `toobar_field` and gets the dialog view from `SessionManager` through the first shown form's page id. Then it clicks `btnok` and closes the dialog before reading `getReturnData`.

The test should pin down the following. The report tab receives `entityNumber` "jnc_course". The returned `fieldorder` for that entity is exactly ["number","name","age","textfield","org"]. The model's `fieldstyle` still says #FF0000 for `number` after the dialog closes. The final check drives `BTN_PREVIEW`, opens the first download URL as an XSSF workbook, and asserts that the first sheet has a merged region spanning columns 0 to 1. It also asserts that row 2, cell 0 has the fill colour FFFF0000. That is the outcome a user sees. It needs new imports for fastjson, POI, `FileInputStream`, `Button`, `SessionManager`, `DynamicObject`, `BillShowParameter` and `SaveServiceHelper`.